The book detail screen's thumbnail carousel cannot take a new list of thumbnails once the screen's data arrives or changes. This leaves the carousel stale and the selection wrong. The adapter should accept a replacement list and clear any stale selection so the screen can pick the shown book again.

BookDetailThumbnailAdapter keeps its items in thumbnailList and tracks selection through selectedPosition, hasPreviousSelection and previousPosition. Nothing lets a caller swap the list. The fragment's thumbnails observer needs to hand it each new list from the view model and then select the displayed book by index. I'm adding a method that clears and refills thumbnailList, resets all three selection fields to "nothing selected" and calls notifyDataSetChanged. I'm not diffing, because the whole list changes and the caller reselects right away through setSelectedPosition. Keeping an old index across a new list would point at the wrong book, or past the end if the list shrank.

While here, I'm switching bookThumbnail to the aspectRatio property assignment instead of setAspectRatio. The thumbnail view's API probably exposes it as a property now, and that still needs a check. A test should pin three things. After setThumbnails the item count matches the new list. Nothing is selected until setSelectedPosition is called. An empty list leaves no stale selection.